Several screen test classes each carry their own private copies of the same small helpers: look up a view by its id name, type text into an edit field, and read a text view's text. These copies can drift apart and have to be written again in every new test class. The test suite should have one shared set of these helpers that every screen test uses.

Today AccountScreensTest defines private static view, type and text methods. They resolve an id name through ResourceUtil.getId, cast the result to EditText or TextView, and set or read its text. CartOrderScreensTest and ProfileScreensTest have the same three. Goods, Order and Repayment tests have view and text, and HomeScreensTest has only view. The bodies are identical. Every test class already calls Screens.startShop, so the shared Screens class is the natural home for public static versions. I prefer that over a common base test class, because those classes don't share a parent and static imports keep the call sites unchanged.

Screens needs imports for EditText and ResourceUtil. Each test class then gains static imports for only the helpers it uses and drops imports that nothing uses anymore. In AccountScreensTest that means EditText and ResourceUtil. TextView stays, because code elsewhere in that file probably still uses it. Other private helpers such as started and shown stay local, since they vary per class. No behaviour changes, so the existing tests compiling and passing as before is the check.